Request codes for screen results are written as bare numbers all over the app. Examples are 1037 and 1038 for picking and previewing template videos, 1060 for the video preview and 1084 for the YouTube link dialog. The same numbers, such as 1016, 1019 and 1078, are repeated across several activities and fragments. Nothing ties where a code is sent to where its result is handled, and nothing explains what a number means. A typo or a clash would pass silently. Each code should have one shared, descriptive name, and the number each screen uses must not change.

The template videos screen starts four flows with literal codes. MediaPickerActivity.open is called with 1037. The picked items then go to AddTemplateVideoActivity under 1038. The video preview is launched with 1060 after its sticky TemplateVideoViewEvent is posted, and the YouTube link dialog gets 1084. onActivityResult compares requestCode against the same literals and ignores anything other than RESULT_OK. For 1060 and 1084 it only calls getInspectionTemplateVideoListFromDB, and the inline comments name these numbers to explain the flow. The starting side and the handling side only agree because someone typed the same number twice.

The same habit shows up in the comment screens. ViewPreviousCommentActivity, UnansweredSectionItemActivity and SectionItemInspectionItemFragment all branch on 1016, 1019 and 1078, and the two activities also branch on 1135. The fragment also checks the material codes 1100, 1032, 1133, 1137 and 1136, and the unanswered screen checks 1052, 1053 and 1069. Because one number has to mean the same flow in several places, each code needs a single definition. A private constant in each class would still leave copies that can drift apart, so I'd put the names in the app's shared constants class and import it where needed. I'd name each one after the flow, for example the image-and-video picker, its preview, the video preview and the add-YouTube-link dialog, so a reader no longer has to work back from the number.

The rule I have to keep is that behaviour stays the same. Each named code must keep exactly the number it replaces: 1037, 1038, 1060 and 1084 here, and 1016, 1019, 1135, 1078 and the rest elsewhere. The comments in this file still refer to those numbers, and they only stay correct if the values don't move. The picker library gets the code through MediaPickerActivity.open, so it still hands back the same value. Keeping the numbers also means a result that arrives after the activity is recreated still matches. I also need to make sure no two names share a value by accident. Request codes must stay within the range the framework accepts, which the current numbers already do, and reusing the same names must not let one flow's result land in another flow's branch.

Every send and every check in this file moves to the names together, so no literal is left on one side only. The same goes for the other activities and the fragment. The compound conditions in the unanswered screen need extra care. There 1053 is handled even when the "itemComment" key is missing, while 1052 requires the key. I must keep that asymmetry exactly and only swap the numbers for names. The callers that open these screens, and any other screen still using these numbers, probably need the same treatment. I'll search the project for each literal before I finish.

This is purely mechanical, so the logic inside the branches does not change. The raw ArrayList cast passed to putParcelableArrayListExtra, the null check on getMediaItemSelected and the "selectedMediaList" handling all stay as they are.

A test should pin each named code to its old number, so that a later edit cannot renumber a flow without anyone noticing. It should also check that all the names are distinct. For this screen, a result under the picker code with RESULT_OK should launch AddTemplateVideoActivity under the preview code. Results under the video-preview and link codes should trigger a reload of the list. Any result that isn't RESULT_OK should still be ignored.